Code throughout the app, and the download-list test, returns and passes the unit value through `n5.z_2.a`. That name is unclear and hides what it is. The standard Kotlin unit value should be used everywhere instead, so that callers and tests read plainly, stay consistent, and match what the Kotlin-facing functions expect. Behaviour must not change.

At present every Java-side lambda, action and coroutine step ends with `return n5.z_2.a`, and callers pass the same value into `invokeSuspend`. Examples are `StateAction`, `DismissAction`, `PermissionStateEffect`, `ControllerRestart`, `FileItemContent` and the grant-button lambda in `DownloadSingletons`. `ContinuationLambda` even types a local as `n5.z_2`. In `DownloadListCollectorTest`, each call to `DownloadListCollector.invokeSuspend` is given `n5.z_2.a`, so the test depends on that unclear holder too. I want all of these to use `kotlin.Unit` and `Unit.INSTANCE`. It is the real unit type that suspend functions and Function interfaces work with.

The fix is mechanical. In each file I import `kotlin.Unit` and swap the value, and in `ContinuationLambda` I also change the local's type. I am not adding a wrapper or a shared constant, because a new alias would just be a second opaque name. I expect `n5.z_2` is probably still referenced in other files, so I'll search the project to finish the sweep and check whether anything still relies on it. In the test, the collector cases should keep their current assertions with `Unit.INSTANCE` passed in. With the tree URI the listing should be `report.pdf`, with a null tree it should be an empty list, and the SDK 28 branch should still run inside the same try/finally that restores `SDK_INT`. Those checks show behaviour is unchanged.